The three search result fragments (products, notes, users) take the search keyword through a method named `setKeyBord`. The name is misspelled and hides the fact that calling it also runs a search. The method should be renamed to something that plainly says it searches, so that call sites in SearchActivity read clearly.

In SearchActivity, when history is visible, the keyword goes to all three fragments. Otherwise a `when` on `view_pager.currentItem` picks the product, note or user fragment, at positions 0, 1 and 2. Each fragment's `setKeyBord` turns a null or empty keyword into "" and then, for products and notes at least, calls `refreshData(true)`. So the method is really "search with this keyword", and the odd spelling makes that hard to see. I'll rename it to `search` in ProductListFragment, NoteListFragment and UserListFragment. I'll keep the signature and behavior as they are rather than splitting it into a setter plus a separate refresh call, since every caller wants both steps together.

The rename has to reach every caller. That means the six calls in SearchActivity, plus the comments in the fragments that mention `setKeyBord` for the deferred first load inside SearchActivity. I still need to check the rest of the project for other callers. Nothing should change at runtime. A quick check that a history tap searches all three lists, and a typed search refreshes only the current tab, is enough.